The view-binding class for the English business-plan list item looks up its child views through an unclear helper, `h.l`, imported from a package called `J2`. Sibling binding classes in the same package depend on other odd helpers, and the adapters use a project-local `ColorResolver` instead of the standard library call. This makes the binding code hard to read and ties it to a helper whose behaviour nobody can vouch for. The goal is for this binding to resolve its views the same way standard generated view bindings do, with no change in behaviour for the business-plan item.

Right now `ItemBusinessPlanEnglishBinding.bind` walks a `missingId` labelled block. For each child view it sets `id` from `AppResourceIds.id`, calls `h.l(rootView, id)`, and casts the result to `TextView`. If any lookup returns null, it breaks out of the block. The ids it resolves are business_plan_details, dayEngTV, oldPriceTV, planDayTV, planEngTV, planPriceTV, planTitleTV, priceEngTV and selectBusinessPlan. The root view is cast straight to `LinearLayout` as planEngAdapterLL. The only real dependency is `J2.h`. Its name says nothing about what it does, and I can't tell from the call site whether it only searches direct children or does something else.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`, the helper that generated bindings normally use. The class already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath already, though I should still check the build config. I'm keeping the labelled-break structure and the null checks exactly as they are. Only the lookup call and the import change, so the missing-view path should stay the same, as long as `h.l` really returns null for an absent id. I should confirm that before relying on it. I could write a small local helper instead, but that would just swap one unexplained wrapper for another, and the library call is what readers expect to see.

This belongs with the parallel cleanup elsewhere. `AddAdPlanAdapterBinding` moves from `util.ViewFinder` to the same `ViewBindings` call. `BusinessPlanEngAdapter` and `AddAdPlanAdapter` drop their `ColorResolver` imports in favour of `ContextCompat.getColor`. After that, no remaining references to `J2.h` should be left in other bindings, and I need to check that. If there are none, that helper can go away. The code after the block presumably constructs the binding and throws on a missing id, and it should stay untouched.

A test should inflate the item layout and bind it. It should assert that every field is non-null and that `getRoot()` returns the LinearLayout. It should also bind a layout that lacks one of these ids and confirm that the missing-id failure still reports that resource name.